The UI components that take the running game as a dependency declare it under several names. Some use app.core.Game, some engine.Game, some core.MainGame or core.GameHost, and some game.GameScreen. The pause popup is one of them. All of them should depend on one game screen type, so the panels and popups are consistent and easier to follow and change.

PausePopup2 currently imports app.core.Game, stores it in a final field, and takes it in its constructor. It uses it only for what is visible here: getScreenSize() sizes its full-screen bounds. The sibling panels split across app.core.Game, engine.Game, core.MainGame, core.GameHost and game.GameScreen for what is probably the same host object. I am moving every one of them to app.game.GameScreen. Keeping adapters or aliases for the old types would preserve the split without any benefit.

For PausePopup2, I change the import, the field type and the constructor parameter. The bounds logic and the BloxLevelLayer field stay as they are. I still need to check that GameScreen exposes getScreenSize() with width and height, and that every call site now passes a GameScreen. Compiling covers most of that. A small test should check that the popup's bounds match the screen size from GameScreen.